The parameters of `invokeStaticMethod` in `X5HNFPProcessor` have misspelled, snake_case names (`pareTyple`, `pareVaules`, `class_name`, `method_name`). These don't follow Kotlin conventions and are hard to read. Give them clear camelCase names without changing behaviour.

`invokeStaticMethod` loads a class by name with `Class.forName`. It looks up a public method using the spread parameter-type array and invokes it with a null receiver and the spread value array. Any exception is caught and printed. The only problem is naming. `class_name` and `method_name` are snake_case. `pareTyple` and `pareVaules` are misspellings whose meaning is unclear at a glance. I'll rename them to `className`, `methodName`, `paramTypes` and `paramValues` and update the four uses in the body. The reflection logic, the null-receiver comment and the catch block stay as they are.

Kotlin allows named arguments, so a call site that passes these by the old names would stop compiling. I still need to check callers in the project for named usage. Positional callers are unaffected, and the signature types do not change. No behaviour changes, so a new test isn't needed. If a test of the reflective call already exists, it should keep passing.